The API service methods are being renamed so each name says what the backend call actually does. This includes signOn for the sign-in request and exchangeScore for the point exchange. Callers like the integral screen still use the old names, so the project won't compile until they are brought in line. Behaviour must stay the same.

The integral presenter calls RetrofitClient.getApiService().signIn() for the daily sign-on, which yields a SignOnBean whose getScoreAmount() feeds view.showSignResult. It also calls exchange(params) with a map holding exchangeAmount. The service interface is switching to names that match the endpoints, here signOn and exchangeScore, and the other presenters and models are moving the same way. One example is getPlatformOrders becoming getIndexOrders. So this file only needs its two call sites updated. Observers, parameters and loading handling stay as they are. I'm renaming rather than keeping deprecated aliases because aliases would leave two names for one endpoint. I should still check that the new methods keep the same return types. The sign call must stay typed as SignOnBean, and the exchange call must still take a Map<String, Integer>.

Beyond this file, every other caller of the old names has to be updated as well. In SeckillPresenter I also notice the EventBus call d(...) needs to become post(...). A compile of the whole project is the main check. A presenter test with a mocked service could confirm that the sign flow still shows the score amount and that exchange still sends exchangeAmount.